When Android kills the app in the background and later restores the before/after gallery details screen, the category data it relies on is gone and the screen crashes. It should close cleanly instead. Closing it must not crash either, so users never see a crash dialog.

Right now onCreate reads the static msCategoriesData, which only setData fills. After a process restart the static is null, while Android still recreates the activity from saved state. The code after super.onCreate then uses the null category. onDestroy has the same flaw: when isFinishing() is true it loops over msCategoriesData.mPhotoData to free the full-size bitmaps, so even an early finish() would crash on destroy. I could rebuild the category from saved state. But nothing here persists it, and the sibling screens (BeforeAfterGalleryAll, ProcedureDetails, EncyclopediaDetail) are getting the same finish-and-return guard. Matching them is simpler.

So I check for null right after super.onCreate, finish and return. I also add a null check to the isFinishing() condition in onDestroy. Thumbnails are still left alone there, as before. A test should call setData(null), build the activity, and assert that it is finishing. It should then destroy the activity, so the onDestroy path runs too.